The content age-rating screen cannot be used yet. It does not build against the current UI components, and users cannot navigate to it. We need it to compile, to show one selectable row per content restriction level with a working Save button, and to be registered under the "ContentAgeRatingScreen" route. That way profiles can actually pick a suitable content age rating from the More section.

Right now `JVContentAgeRatingScreenContent` declares `currentProfileType` as a non-null `JVProfileType`, but the value it reads from the ShowContent state can probably be null, so I'm widening the local to `JVProfileType?`. I still need to check that `AgeRatingLevelItem` accepts a nullable profile type and treats the missing case sensibly. The text and button calls use outdated parameter names. `AgeRatingOption` already passes `property` to `JVText`, so I'm moving this call to `property` as well. The Save button changes to `primaryText`, and its `ButtonTextConfig` changes to `jvTextProperty`.

The subtler bug is in the `items` block. `AgeRatingLevelItem` is a class that holds the list, the interaction source, the profile type and the view model, so constructing it does not emit any UI. I have to call it with the lazy item scope and the index, which is `.invoke(this, it)`. I could turn it back into a plain composable function, but the surrounding code already uses this callable-object style, for example `StreamingQualityDestination(navController)(it)` and `AgeRatingHeaderRow(...)()`, so staying consistent is cheaper.

The ShowContent state can arrive before the profile's restriction levels are read, so the rows may first render with level 0. A test should check that exactly one row renders per restriction level, that tapping Save sends `SaveContentAgeRating`, and that the new route opens the screen.